The share test in ShareLauncherTest covers only four hand-picked media: LINE, mail, Facebook and Twitter. It never exercises the generic "any app" path, and if a new ShareMedia value is added, nothing checks that share handles it. The test should run every ShareMedia value through share and check how each one ends up: a started activity, the chooser, the Facebook dialog, or the "not installed" toast. That way no medium is quietly left untested.

Right now the test builds a tags list holding "love". It calls sharer.share once for each of LINE, MAIL, FACEBOOK and TWITTER, and checks the result right after each call. LINE should start a "line://msg/text/title #love " + URL intent. Mail should start "mailto:" with the text in EXTRA_TEXT. Facebook should put a ShareLinkContent onto ShareDialog.shown. Twitter should start nothing and show the "Twitterがインストールされていません" toast. ShareMedia.ANY is never called, so the chooser path has no coverage. Because the list of media is written out by hand, it also goes stale as soon as the enum grows.

I want to loop over ShareMedia.values() and share every medium first, then assert on what has piled up. The shadow's getNextStartedActivity returns the latest started activity first. So after the loop I expect mail, then LINE, then an intent whose action is Intent.ACTION_CHOOSER for ANY. The Facebook check stays the same: the last ShareDialog.shown entry has quote "title #love" and the URL. After those three are popped, getNextStartedActivity should return null, and the latest toast should be the Twitter one.

This pop order depends on the order the enum declares its values. I'm inferring that ANY comes before LINE and MAIL, and that Twitter and Facebook start no activity. That needs a look at ShareMedia before I rely on it. A comment in the test should spell out the expected order. If a new medium that starts an activity is added later, the final null check or the ordering will fail, which is the signal I want.